The request classes and their callers still refer to the network request base type by an unclear name, o3.n_2, with overrides named h, c, e and n. That makes the request code hard to read and maintain. The base type and its overridable methods should carry their real Volley names wherever they are used.

In AIFiltersActivity, both the upload path and the filter path declare their local request variable as o3.n_2 before passing it on. The request subclasses, such as UploadRequest and AiFilterRequest, extend o3.n_2 and override h, c, e and n. Those methods are really the headers, delivery, body and parse hooks, and nothing in the names says so. RequestManager.add, FontManager's anonymous request and the test helper also take o3.n_2. I am switching all of these to com.android.volley.Request, and renaming the overrides to getHeaders, deliverResponse, getBody and parseNetworkResponse.

In this activity, the only edits are a new import and the two local declarations, which now use Request. The constructor arguments and callbacks stay as they are. Every file that extends or names the base type has to move in the same step, or overrides will stop matching. The o3.p_2 and o3.l_2 types stay as they are for now. A test should still send requests through RequestManager and call parseNetworkResponse on a framed body and on a truncated one.